In StackerViewHolder, the two anonymous span size lookups on the grid layout manager override getSpanSize with a parameter named only "i". That name says nothing about what the value is. It should be renamed to say it is an adapter position, so the code reads clearly. Nothing about how the code behaves should change.

StackerViewHolder builds a GridLayoutManager in two places, with the span count taken from NativeNewsActivity.columns. In both places it attaches an anonymous GridLayoutManager.SpanSizeLookup whose getSpanSize returns 1 for every item. The parameter is called i, which hides what it is: the position of the item in the adapter. Calling it position matches the method's meaning and what readers of RecyclerView code expect.

This is only a rename inside each override. The parameter is not used in either body, so the return value stays 1 and the layout is the same. A Java parameter name is not part of the method signature, so the override still binds the same way. I rename both places so they stay consistent instead of fixing only one. No other code needs to change, and no test is needed beyond checking that the class still compiles.